Users cannot switch how rain clouds are drawn on the map between a simple view and a detailed view. The rainfall overlay always shows one form. The rainfall UI needs a way to pick the display mode so that the map redraws the mesh in that mode.

MapController already implements the EventDetailNavigator callbacks for the rainfall feature. For example, onTimeOffsetSelected writes the chosen offset into mapApiHolder.weatherOverlay.rainfallCondition. There is no callback yet for the display mode, so the seekbar side has no route to tell the map which mode to use. I am adding setDisplayMode(RainFallDisplayMode) to EventDetailNavigator and overriding it in MapController. The override delegates to weatherOverlay.setDisplayMode rather than going through rainfallCondition. I think the mode belongs to the overlay as a whole, and unlike that nullable condition it is not skipped when no condition exists. I still need to confirm that the weather overlay exposes such a method.

RainfallSeekbarViewModel gains a mapLayer accessor that returns its listener, so the UI can call through it. Every other implementer of EventDetailNavigator must add the method too. A test should check that calling setDisplayMode on the controller forwards the same mode to the weather overlay.